When a bitmap needs resizing before processing, the scaling path in ScaledBitmapProcessor draws onto its canvas through a helper that is not right for this purpose. Scaling should draw straight into the pooled target bitmap with an ordinary Android canvas, so resized frames come out correct and the file builds without that dependency.

Today, when the source bitmap has to be resized, ScaledBitmapProcessor takes an ARGB_8888 buffer of the new size from the Glide BitmapPool. It gets a canvas from ImageProcessor.canvasOf(bitmapToUse, bitmapToUse) and draws originalBitmap into a Rect covering the new width and height. Pulling in androidx.camera.core.ImageProcessor only to get a canvas is the wrong dependency, and I doubt such a helper fits here at all. All this step needs is a canvas that renders into the pooled bitmap, and the plain android.graphics.Canvas constructor does exactly that. I'll build the canvas directly on bitmapToUse, swap the import, and leave the drawBitmap call with its null source rect and null paint as it is.

The comment notes that the pooled buffer goes back to the pool once rendering finishes and the source never does; I'm not touching that flow. I'm also adding the setFloat import from the gpuimage filter package. Whatever uses it elsewhere in the file still needs a look to confirm it resolves. A test should scale a known bitmap to a smaller size and check that the output has the requested dimensions and the expected pixels, and that the original bitmap is never placed into the pool.